On the holiday play screen, a month or day field can be left empty, or hold text or a number above 127, and the confirm button still stores the row. The later send then fails on that row and the whole send is abandoned. Such a row should be refused at confirm, with a message asking for numbers.

At send time, each stored row is split on spaces. Its month and day tokens go through Byte.parseByte in base 10 and then DEC_TO_BCD into DBUnit.SendPara. Byte.parseByte throws NumberFormatException on empty text, on non-digits, and on values above 127. The confirm button does not look at startMonth, startDay, endMonth or endDay before writing the row. So a bad value is only caught at send, far from where it was typed, and probably leaves the frame partly built. The fix belongs in the confirm handler, after the existing dialog branch returns.

I check each of the four fields by calling Byte.parseByte itself, rather than using a digit regex like the phase screens do. That way confirm accepts exactly what the send can parse, with no mismatch at the edges. A negative value or a month like 13 still passes this check, because it is about parsing only, not calendar ranges. On failure I put "日期参数有误，请输入数字！" into infor and return. The comment above the send loop also needs to say that confirm now guards these fields. A test should confirm an empty field, "ab" and "128" and see that the row is unchanged and the message appears. It should then confirm "12" and see the row accepted.